The element model now seems to hold width and angle as whole numbers, so the code that preloads diagram images and does rotated selection hit-testing no longer builds. It should compile again and keep the same image sizes and selection results.

In preloadPlugin I pass each element's it.width straight into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, then truncate the result with toInt() and use it as the load width for both image and imageSelect. That API takes a Float. The width field has probably become an integer type, so the call no longer compiles. LightingComponent has the same problem: it passes it.angle into Matrix.setRotate, which also expects a Float.

I could turn the model fields back into floats. But the model change is deliberate and touches more files, so I convert at each call site with toFloat() instead. Converting a small integer to float is exact, and the pixel width still goes through the same toInt() truncation. Other places that read width or angle as floats still need a look. A test should check that a given dp width produces the expected pixel load width, and that a rotated type-7 fixture is still selected by an intersecting box.